The indications screen reads poorly and probably does not build cleanly against the libraries the project declares. Its LiveData subscriptions, string lookups, layout inflation, colour lookup and back navigation all go through short, unclear names such as a(S(), …), a(R.string.yes), B(), f.f.e.a.a and a.a(this).g(). These do not read as documented AndroidX or Fragment calls. The screen should use the standard public APIs so anyone can follow it and it compiles against the real libraries. The screen must behave exactly as it does now.

In onViewCreated this fragment subscribes to getAddresses, getLoading and getIndicators through a(S(), …). Inside the indication rendering it fetches strings with a(resId), inflates item_indicator rows with B().inflate, and colours each row's indicationRoot with f.f.e.a.a(requireContext(), colorRes). In that call a warning row gets R.color.warning_red and any other row gets R.color.indication_warning. onBackClicked calls androidx.navigation.fragment.a.a(this).g(). None of these names is clear, and they probably do not resolve against the public Fragment, LiveData, ContextCompat and Navigation APIs. Sibling screens such as SettingsFragment, RequestFragment and the news fragments use the same forms, so they need the same treatment.

I map each call to the API it plainly means. Subscriptions become observe, and the owner is viewLifecycleOwner. They are registered in onViewCreated, so they should follow the view's lifecycle rather than the fragment's. That way a recreated view does not stack duplicate observers. The string lookups become getString. B() becomes layoutInflater. The colour call becomes ContextCompat.getColor with the same context and the same two colour resources. Back navigation becomes NavHostFragment.findNavController(this).navigateUp(). The other fragments import the findNavController extension. Here I use the fully qualified static form, which keeps the change to the call site and needs no import edit. I could add the import for consistency, but either form resolves to the same controller.

Behaviour must not drift. The send-confirmation dialog keeps its R.string.yes and R.string.cancel buttons and still calls sendIndications with indications ?: emptyList(). A warning row's warning text is still getString(R.string.warning) followed by a space and getWarningText(), and other rows still show getWarningText() alone. Inflation still passes indicationItemsContainer as the parent with attachToRoot false, so the rows get correct layout params and are added by the existing code.

A test should check several things. Tapping the toolbar's navigation icon should pop back one destination. Address, loading and indicator updates should reach their handlers while the view is alive and stop after it is destroyed. A warning indication should render with warning_red and the prefixed text, and a non-warning one with indication_warning and the plain text. Sending with an empty new value should raise the confirmation dialog with the yes and cancel labels.